The main dependency module registers much more than the launcher core. Alongside icons, launcher activities and the home-screen layers, it wires up the clock and time source, screen registry, purchase and premium pieces, app config, tips, onboarding and first-start, theme colours, and player and video config. That makes the module hard to reason about. It should declare only the core launcher services and the home-screen layers, and everything else should drop out of it.

Right now MainModule holds a long run of single and factory definitions between the IconPackContext binding and the "Layers of the home screen" section. Among them are TimeSource via SystemTimeSource, ScreenRegistry bound as ScreenRegistryHost, ClockUpdater, PurchaseSource, PremiumManager, AppConfig, TipDispatcher, an OnboardingManager built from many constructor arguments, BillingClient, PurchaseOwnership, PurchaseRemoteConfig, FairPricesSource, the first-start repository and view model, OnboardingDefaults, LinkHandler, ThemeColors, PlayerConfig, VideoConfig, and the StepState, DeviceState and MetricsState factories. None of these is part of the icon and layer graph that the module is about. I plan to delete that whole block and leave the icon, launcher-activity, icon-pack and layer definitions as they are. I am not moving these bindings into a new module, because no other code file changes alongside this one.

Deleting definitions in Koin only fails when something resolves them, so I still need to check every get() and inject() for these types. That includes FirstStartViewModel consumers, anything pulling ClockUpdater or TimeSource, and the layer classes further down. Each one must either still be declared in another module or no longer be used. Afterwards some imports here, such as Clock and PreferenceManager, probably become unused and should go. Context may still be needed, so I'll check before removing it. A test should run Koin's module verification over the remaining modules, so that a leftover dependency on one of the dropped types fails the build rather than a user's launch.